In the password-change screen's result observer, the activity reference is held in a local named `toolbar`, though it is an activity, not a toolbar. The name misleads anyone reading the success and error handling. It should be named for what it is, with behaviour unchanged, matching the naming cleanup in the other fragments.

In the `ChangePassword` observer, both the SUCCESS and ERROR branches take the fragment's `activity`, return from the observer if it is null, and store it in a local called `toolbar`. That value is then used to find `android.R.id.content` and is passed to `AppUtils.showSuccess` or `AppUtils.showError` along with the message, or an empty string when none is present. Nothing in those branches touches a toolbar, so the name is simply wrong. I will rename the local to `activity` in both branches and leave the null-return, the view lookup and the message fallbacks as they are.

The new local shadows the fragment's `activity` property. That works because the initializer reads the property before the local exists, and it matches the `let { activity -> }` form I am using in `ValidateOTPFragment`. I prefer this to `it`-style names for readability. Behaviour does not change, so no new test is needed. Existing success and error snackbar checks, if there are any, should still pass.